The area-selection callbacks for PopAreaMenu.AreaOnclickListener3 in the house rent publish screen use opaque parameter names like name1, name2, name3. Readers cannot tell which argument is province, city or district. Each level should be clear from its name, with no change in behaviour.

In HouseRentPublish, areaOnclickListener3 overrides getMyContent3 with parameters named name1, name2 and name3. It ignores a selection whose CityInfo area id is 0. Otherwise it joins the first two names into areaName, stores the id in areaid and mAreaId, and shows areaName in show_diduan. The comment says "the first two levels", but the parameter names never say which levels those are. The sibling listeners in HouseBuyPublish and CommonList already treat the arguments as province, city and district, so the order is probably province, city, district. I'll rename the three parameters to province, city and district and rewrite the concatenation as province + city. The unused third parameter is worth naming too, so its meaning is documented. I'm only renaming, so the logic, the area id 0 check and the joined text all stay as they are.

To stay consistent, the other implementations of getMyContent3 get the same treatment. In HouseBuyPublish, str1/str2/str3 become province/city/district and the CityInfo parameter becomes areaInfo. In CommonList, stringname becomes districtname. None of this changes how anything runs. A test would only need to confirm that a selection with a nonzero area id still shows the province and city joined together, and that area id 0 leaves the previous area unchanged.